The similarity lookup helper in the importer utilities takes a parameter named `intArray`, but it is a JSON array of objects, not integers. The misleading name makes the method harder to read. It should carry a name that matches what it holds, with no change in behaviour.

`indexOfSimilar` takes a `JsonArray` of objects. It reads each element's `field` through `getString` and scores it against `cod` with `StringUtils.similarity`. It keeps the highest score, and because the comparison is strict, ties keep the earliest index. The doc comment says it returns -1 for an empty array or when the best score is 95 or less. The parameter name `intArray` suggests a list of integers, and that is simply wrong given the `getAsJsonObject()` calls. I'll rename it to `array`. Renaming the parameter inside the method is enough. A longer descriptive name is possible, but the method is short and the type already says JSON.

This is part of a wider pass that cleans up unclear identifiers across the project. The method is private, so the rename cannot reach any caller. The loop bounds, the strict comparison and the return rules stay exactly as they are. No new test is needed. Existing tests on lookups that go through this helper, if there are any, should still pass unchanged.